On the messaging notice screen, the staff list loads, but tapping "Select all" and then "Send" does not send the typed message to the listed staff. The buttons should do what their labels say, so an admin can send a notice to every listed staff member.

Today ComplaintFormBinding ties several fields to the wrong views. btnSelectAll is an ImageView bound to imageSecond, even though the select-all control is a CheckBox. btnRemoveAttachment is bound to the container LinearLayout, and tvListTitle, attachmentLayout, tvFileName and ivAttachment are each bound to the wrong label, layout or image. NoticeFragment also attaches the wrong handlers. btnAttach gets the clickhandlers ClickDispatcher with code 5, btnSelectAll gets the app.ui.handlers dispatcher, and btnRemoveAttachment gets ClickActionHandler with code 4. So a tap on the drawn "Select all" probably reaches the wrong view or does the wrong action.

Swapping only the listeners is not enough, because btnSelectAll would still be typed as an ImageView. I need to fix both. In the binding, btnSelectAll becomes the agreeCheckBox CheckBox, btnRemoveAttachment becomes imageFirst, attachmentLayout becomes the container LinearLayout, and the labels and attachment image are swapped. In the fragment, btnAttach gets ClickActionHandler with code 4, btnSelectAll gets the clickhandlers dispatcher, and btnRemoveAttachment gets the app.ui.handlers dispatcher. btnSend keeps its observer dispatcher.

The test should tap the controls by their visible text, not call the handlers directly, so it catches this kind of miswiring. It should check that the list shows "Department" and "Sita Karki". Then it taps "Select all", sets the text in tietDesc, and taps "Send". Finally it checks that the SendSMSFN request body contains the message and "30", which is probably the id of a listed staff member.